Some names in the discount stage screen and its neighbours are misleading. The method that reports whether a stage is the final one reads as if it is about a "state". The intent key that carries the product is named like a generic string. The integer passed to failure callbacks goes by a different name in each place (method, type, e, what), which hides that it is a status code. Rename these to say what they mean, with no change in behaviour.

DiscountStageActivity has a synchronized method, isLastState(String stageId). It counts the stages and looks for the position of the given id. switchNextStage calls it, and so does DiscountFragment.updateRefreshMode, which uses it to decide whether pull-up stage switching is offered. "State" is a slip for "stage", so I am renaming the method to isLastStage. Keeping an alias would leave the wrong name around. Instead I update both callers and search the project for any other use, since a missed call site fails to compile, not at runtime.

The intent extra key STR_NAME holds "product_obj". Both startActivity and readIntentProduct use it to pass the BaseProduct. I am renaming the constant to EXTRA_PRODUCT and leaving the string value alone. Any intent already built, or any code elsewhere that uses the literal "product_obj", keeps working.

The second argument to onFailed is named method, type, e or what depending on the override. EditUserInfoActivity compares it against 0 to decide whether to show its toast, which treats it as a status code. So I am naming it statusCode in every override I touch, including the body of that comparison. Parameter names are local to each override, so the renames can't change what is called. A test should pin down what isLastStage returns for the last id, for an id that doesn't match any stage, and for an empty stage list. It should also check that DiscountFragment still sets Mode.BOTH for stages that are not the last one.